When the native store fragment's view is destroyed, the pages list keeps the observer the fragment registered on it. The pages list is shared through the account's data sources cache, so it outlives the view. The old view then stays reachable and keeps receiving data changes, such as subtitle updates. This should stop when the view goes away.

Right now the fragment builds its DataObserver as a local variable while it sets up the view, after the pager adapter is created. It presumably registers that observer with nativeStorePagesList. Because the list is shared through the account's cache, it outlives the view. In onDestroyView we destroy pagerAdapter and clear toolbarPagerProviderListener, but we never unregister the observer. Each time the view is recreated, another observer piles up. Each one holds the old view state and still reacts to onDataChanged.

I'll keep the observer in a field so onDestroyView can call unregisterDataObserver and then set the field to null. I'll guard with a null check in case onDestroyView runs without the observer having been created. Unregistering in onDestroyView rather than onDestroy matches the observer's tie to the view and to the adapter's lifecycle. A test should recreate the view several times and check that the pages list has no observer left over from an earlier view, and that destroyed views get no further onDataChanged calls.